The player's account and character state lives in static and instance fields of TurnQueue, but the names read like turn-scheduling internals: queueName, lastTime, turnCounter, rowCount, stepSize, running, gaugeWidth, and so on. In the account form, a request that sends the player's name, gender and password appears to send a queue name and a turn counter, which makes the registration, login and restore code very hard to follow or check. I want these fields named for what they actually hold, such as player name, account id, gender, level, HP and gold, everywhere they are used. Behaviour and wire and save formats must not change.

Today AccountForm builds its requests and handles the replies by reading and writing TurnQueue fields whose names have nothing to do with their contents. The check that decides whether to ask for a new password or a confirmation code tests TurnQueue.lastTime == 0. The 101 registration request sends TurnQueue.queueName and gameData.turnCounter. The 401 and 501 requests send lastTime. The success handlers store an account id into lastTime and a password into rowCount. From the usage, lastTime is the account id, turnCounter is the gender (GameCanvas picks male.png or female.png from it), rowCount is the password, and queueName is the player's name.

The restore handler is the clearest case. It parses a reply into a fixed run of seventeen values: name, gender, password, account id, then stepSize, elapsedTime, rowHeight, spacing, frontSpeedBonus, backSpeedBonus, frameCount, running, timeScale, speedCounter, roundCounter, chargeLimit and gaugeWidth. These are then followed by count BattleActor entries. The same order appears in GameCanvas.buildSaveData and in MainMenu's load path. So these fields are the character record: level, experience, hp, mp, base attack and defense, gold, an in-town flag, map count, current map, skill count, max HP and max MP. The initial values in TurnQueue fit this reading, with level 1, hp 30 and mp 20. In activate(), frontSlotSpeed and backSlotSpeed are the effective attack and defense, computed from the base value plus the equipped actor's priority.

The fix is a rename and nothing more. I am not changing types, initial values, field order, or what is sent and saved. Each position in the request strings and in the "reg" and save records has to keep exactly the value it had, because old records on the device and the server protocol depend on that order. I am not reshaping TurnQueue into separate player and account classes, even though the code hints at that split. The fields are static and touched from many places, so moving them would mean a far larger and riskier edit than a rename. Clear names give most of the benefit on their own.

Every reference has to move together, or the build breaks. That means AccountForm, MainMenu's "reg" and save loading, GameCanvas (buildSaveData, the gender-based image choice, the debug print in loadMap), TurnQueue itself, and any other classes that touch these fields. Some of those probably include battle or shop code reading hp, gold or attack, and they still need a search. I want to be careful that gender and password stay instance fields on gameData while the others stay static, exactly as now.

One thing I leave alone but want noted. The restore path sets the in-town flag from a comparison with 3, while MainMenu's loader compares with 0 and buildSaveData writes 0 or 1. The rename keeps both conditions exactly as they are. Whether they are meant to agree still needs a look separately, not folded into this change.

For testing, the main thing to pin down is that the output is unchanged. A save built by buildSaveData should produce the same field array, position for position, as before, and should load back through MainMenu to the same values. The 101, 401 and 501 requests should produce identical strings for the same inputs. A restore reply should set level, hp, gold and the rest in the same order it set the old fields. A compile across the whole project confirms that no stale name remains.